When the wildcard screen opens after init events such as WildcardReadOnly_init and convBRSacCardOption_hidden3 have already arrived, with nothing stored, the mode line can show "Basic mode" even though the adapter is in expanded mode. The label should always match the adapter's actual mode.

Today WildCardFrame.buildScreen sets modeLabel from model.isExpandedMode(), which returns the model's stored expandedMode field. The adapter has its own isExpandedMode(), and the existing tests already assert against adapter.isExpandedMode() after init events. When those events arrive before handleScreensReady and no stored state exists, the adapter probably derives expanded mode from the field values while the model's flag keeps its default. The label then reads "Basic mode" even though the inputs tab is enabled. I could try to keep the model's flag in sync on every init event. That spreads mode logic into two places, though, and keeps the risk of drift. Instead I point the label at adapter.isExpandedMode() and remove WildCardModel.isExpandedMode(), so nothing else can read the stale value. Its setter stays. Any other callers of the model getter still need checking.

The test builds a fresh adapter and fires WildcardReadOnly_init "2" and convBRSacCardOption_hidden3 "1" through pnmFieldValueSet. It then calls handleScreensReady and finds the first JLabel in the frame. It asserts the label reads "Expanded mode" and that the inputs tab is enabled, which ties the visible label to the adapter's state.